The settings store cannot answer whether the user is partnered, even though that flag is kept in shared preferences. Code that needs it has no way to read it. The store should expose a read-only partnered flag, defaulting to false when nothing has been saved. The first-start setting should become a single readable and writable property instead of two separate methods, so Kotlin callers can use it naturally.

Right now SettingsPreferences backs the SettingsStore interface. It has isFirstStart(), which reads KEY_FIRST_START with a default of true. Its partner, setFirstStart(enabled), sits much further down in the class and writes the same key with apply(). Nothing reads a partnered value. I'm adding a KEY_PARTNERED constant ("partnered") and a read-only isPartnered property that returns getBoolean with a default of false. This way a fresh install or a cleared store counts as not partnered. I leave it read-only because the store has no writer for it yet.

While I'm in here, I'm folding the first-start getter and setter into one var isFirstStart. It keeps the same key, the same default of true, and the same apply() on write, so stored values and behaviour don't change. The SettingsStore interface has to change to match: var isFirstStart and val isPartnered in place of the two functions. Every caller of setFirstStart(...) or isFirstStart() probably needs to switch to property syntax, and Java callers keep the getter and setter names. Tests should check that isFirstStart is true on empty prefs and that it round-trips false. They should also check that isPartnered is false by default and true once the key is stored as true.